The data-binding implementation classes hard-code integer literals for binding ids. `setVariable` compares against 1, `notifyPropertyChanged` is passed 1, and the LiveData change handlers test `fieldId == 0`. These numbers silently assume that `viewModel` and `_all` keep fixed values in the generated BR class. If BR ids are renumbered, for example because a new bindable variable is added, bindings would ignore their view model or miss LiveData updates. The binding code should refer to the BR ids symbolically so that it stays correct whatever numbering BR gets.

Today, `setVariable` in FragmentPrivilegesBindingImpl accepts the view model only when `variableId` equals 1. `setViewModel` then calls `notifyPropertyChanged(1)`. Each `onChangeViewModel*` handler (error, items, isProgress) sets its dirty bit and returns true only when `fieldId == 0`. The inline comments restate these magic numbers as facts. Nothing ties 1 to the `viewModel` variable or 0 to "whole value changed" except the assumption that BR is numbered that way. Any renumbering would make `setVariable` return false for the real view model, and the LiveData observers would stop marking the binding dirty. The binding would then sit unrendered without an error.

The fix is to use `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all` in place of the literals. I'm keeping the fully qualified name rather than adding an import, because the classes already spell types out in full and it avoids clashes with module-level BR classes. I could instead add a comment or an assertion that BR.viewModel == 1, but that keeps the coupling in place. The symbolic constant removes the coupling. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to each class and stay as they are. The comments that mention "1" and "fieldId 0" become stale, so I should probably reword or drop them.

The same pattern appears in the other binding impls: chat, banner dialog, news filter and category, privilege info, region, and map marker. They all get the same treatment, and I still need to sweep the remaining ones. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that a LiveData value change reported with `BR._all` sets the dirty flag and returns true, while other field ids return false.